The CDN resolver still uses the old names for the shared episode model and helpers. The episode's list of (label, id) pairs is a single field that every resolver shares, and the other resolvers are moving to one common name for it and for the result, parallel-fetch, comparator and series helpers. Once they do, this resolver stops compiling. It should work against the shared names and behave exactly as it does now: the same voice probing, the same option selection, the same parallel playlist build and the same sorted serial output.

Right now this resolver reads `episode.voices` in four places. `resolve` passes it to `buildPlaylist`. The quality probe takes the first pair of each episode from it. `selectOption` matches the requested voice label against it. The serial builder uses it to drop episodes with no voices. The sibling `VideoSourceResolver` reads the same list under the name `variants`. So one concept goes by two field names, and each resolver depends on its own. The shared model now exposes a single field, `sources`, and every reader has to follow.

The helper calls need the same treatment. Failures are wrapped with `ResultUtils.createFailure` and checked with `instanceof ResultFailure`. Those become `CommonUtils.toFailure` and `Failure2`, which match what `VideoPageParser2` and `VideoSite` now use. `HttpUtils.mapParallel` becomes `parallelMap`, both in `buildPlaylist` and where `VideoInfo.copy` rebuilds the options. `ComparisonUtils.compareBy` becomes `ComparatorUtils.compareBy`, and the key selectors become `PipelineFunction` instances with the same indices, 12 and 13. The series holder becomes `VideoSeries`, built with the same title, sorted list and `this`. These are renames only. I'm not writing local adapters or keeping the old names as aliases. Two names for one thing is exactly what caused the drift, and a shim would hide the next mismatch instead of letting the compiler report it.

Behaviour has to stay the same, and the control flow makes that easy to check. In the quality probe, a throw from `fetchVideoJson` or `parseSources` still becomes a failure value. That value still turns into null, so the episode counts as having no sources and the loop moves on. The title lookup still returns null on failure. `selectOption` still falls back to the first voice when the label is unknown. The serial path still filters on the list being empty before sorting.

The one thing to check carefully is types. `buildPlaylist` takes an `ArrayList` for its voices parameter. In `VideoSourceResolver`, the local that holds the field is being retyped from `ArrayList` to `List`, which suggests `sources` may be declared as `List`. If so, passing it straight into `buildPlaylist` won't compile. I then need to either widen the parameter to `List` or confirm the field really is an `ArrayList`. `selectOption` already stores the field in a `List`, so it's fine either way. The lambda classes keep their indices 2 and 3 for the parallel maps. I should confirm that those indices still select the same branches after the helper renames.

Elsewhere, the `VideoProvider` interface methods are being aligned (`resolve`, `listQualities`, `selectOption`). This class already overrides `resolve` and `selectOption` under those names, but the quality-probe method's name needs a look so it still overrides the interface method. Any other reader of `Episode.voices` or `Episode.variants` also has to move to `sources`. The compiler will flag those.

For tests, I'd pin down that `resolve` and `selectOption` read the same pairs the episode was built with. A test should show that an unknown voice label falls back to the first pair. Another should show that a throwing fetch in the quality probe skips that episode rather than failing, and that a later episode's heights are returned. The last should show that the serial builder drops episodes whose list is empty and orders the remaining ones with the same comparator keys as before.